The version overlay text ends up the wrong size because its user scale factor is truncated to a whole number, so a value like 3.56 renders as 3. The overlay should use the full fractional scale, giving consistently 32-pixel-high text whatever the GUI scale.

Right now the PoseStack receives two scalings. The first is 1 / guiScaleFactor. The second casts userScale to int, so the fractional part is thrown away, and the existing comment even says 3.56 becomes 3. That truncation is why the text comes out smaller than intended for most scale combinations. The intended result is text 32 pixels high, which only works if the second factor keeps its full float value. So I pass userScale straight to method_22905 for both x and y, and I update the comment to state the 32-pixel goal.

The draw position, the shadow offset of one pixel, and the push at the start all stay as they are. I still need to check where userScale is computed, and whether drawX and drawY assume integer scaling, because fractional scales can make glyph edges land between pixels. A test should check that the rendered text height is 32 pixels at several GUI scales, including ones that give a fractional userScale.